The big-picture notification path does not line up with the notification data model. The updater that fills a big-picture notification is typed against the old base config and reads fields such as the summary, big title, title and text under names the big-picture data does not have. It also writes style flags the style does not expose. Big-picture notifications should build again from the game's notification data: the expanded picture, large icon, summary, big title, content title, text, subtext and, where the platform supports it, the image description should all reach the posted notification.

Today CompatNotificationUpdater keeps its notificationInfo as a BaseConfig and reads the BigPictureNotification data as if it had summary, bigTitle, title and text fields. It builds each IconCompat by hand, creating one with type 1 and assigning mObj1 to the bitmap. On the style it sets iconsSet and contentDescription. Finally it hands this.smallIcon to setSmallIcon. None of this matches the current model. BigPictureNotification is now a data class extending GameNotification, with contentTitle, bigContentTitle, contentText, summaryText, contentDescription and subText. The platform-facing style lives in BigPictureNotificationStyle, whose fields are bigPicture, largeIcon, showLargeIcon and summaryText2.

The fix is to retype the field, the constructor parameter and the local in run() to GameNotification, and then map each data field to its real name. Most choices are set by how BigPictureNotificationStyle.apply reads the style. It only calls bigLargeIcon when showLargeIcon is true, so the old iconsSet flag becomes showLargeIcon. It passes summaryText2 to setDescription on API 31 and later, so the content description belongs in summaryText2 and not in a separate contentDescription field. For the icons I use IconCompat.createWithBitmap and stop poking at the type code and mObj1. apply branches on getType() == 1 and calls getBitmap(), and the factory produces exactly that bitmap type without relying on internal fields.

The bitmap carried in this.smallIcon goes to the builder through setLargeIcon, not setSmallIcon. NotificationTask2's kind 0 path does the same with its bitmap, and it also moves from loadBitmap to formatText for the text fields. That keeps both posting paths consistent. The field name smallIcon is unclear next to that use. I leave the name alone here because renaming it would ripple into whoever constructs the updater, and those callers still need a look to confirm they pass the intended bitmap.

The null cases matter. When largeIcon is null, the style's largeIcon stays null, but showLargeIcon is still set. apply then passes a null bitmap to bigLargeIcon, which clears the large icon in the expanded view. That matches the old iconsSet intent. A null bigPicture leaves the style's picture null, and apply skips it. Only the first branch of run() sets summaryText2; the second branch, which builds a fresh BigPictureNotificationStyle on owner.builder, does not, and I keep that split. The bigContentTitle assignment and the builder.style != style check sit after both branches, so both still get the title and attach the style once.

A test should run the updater with real bitmaps on each branch and check several things. builder.style should be a BigPictureNotificationStyle whose bigPicture and largeIcon report type 1 and return the same bitmaps. showLargeIcon should be true. summaryText and bigContentTitle should equal formatText of the data's summaryText and bigContentTitle, and in the first branch summaryText2 should equal contentDescription. The builder should carry the formatted contentTitle, contentText and subText, plus the large icon. A second case with null largeIcon and bigPicture should confirm both style icons stay null without throwing.